When the restaurant details query fails, the restaurant details screen does nothing. The error callback is empty, so the loading view stays up and the user never learns what went wrong. Failures should hide the loading indicator and show a dialog with a meaningful title and message, using the server-provided details where they exist. Separately, the reviews list is labelled using the loaded restaurant object's name. It should use the restaurant name already held in the screen's restaurant info.

The restaurant query in RestaurantDetailsActivity currently uses an ApolloCodeCallback. Its onErrorCode(int code) override is empty. On failure, binding.loadingView is never hidden and nothing is shown to the user. Only an error code reaches that callback, so any title or message the backend sends is lost. The project already has an ApolloErrorCallback whose onErrorDetails(int code, String title, String message) carries those details. Switching to it lets me pass all three into ErrorMessages.getInstance().getError(code, title, message). That call probably resolves them into an ErrorInfo, falling back to local text when the server fields are empty. Its exact fallback behaviour still needs a look. I'd rather reuse that existing path than build strings by hand from the code alone.

The callback runs off the main thread, as the success path's use of ThreadUtil.runOnUiThread suggests. So hiding the loading view and calling DialogUtil.showMessageDialog with getActivityContext() must happen inside runOnUiThread as well. An edge case is the activity finishing before the error arrives. Whether DialogUtil guards against that is worth checking. Switching the callback type also requires the new import.

In the reviews setup, ReviewAdapter receives restaurant.getName(). I'll pass restaurantInfo.getRestaurantName() instead. That value comes from the restaurant info the screen already holds, the same object whose getRestaurantId() keys the query, so the label stays consistent with how the screen was opened.

A test should force the query to fail and assert three things: the loading view becomes GONE, a dialog appears with the resolved title and message, and the review adapter receives the info name.